The per-city weather entry class is called CityListManager2. That name says nothing about what the class holds and is easy to confuse with CityListManager. It should have a descriptive name, used the same way by every caller across the app, with no change in behaviour.

Today WidgetHelper.getNextCityId casts the result of CityListManager.getCityList() to ArrayList<CityListManager2>. It then walks that list to find the city after the given cityId, and returns -1 for an empty list. The same type appears in many other places: LocationListener, RefreshTask, WeatherServiceBase.findActiveLocation, LocationStateObserver, GeocodeTask and MainActivity. Several of these read fields such as cityInfo.enabled and cityInfo.cityId. The class models one city's weather state, so I am renaming it CityWeatherState. I am not folding it into CityListManager or adding an alias, because a clean rename leaves no ambiguous second name.

This is a pure type rename. In this file it touches only the import and the cast, and the rest of getNextCityId stays as it is. Every importer and cast site has to move together, including files I haven't opened yet, or the build breaks. The getCityList() return type probably needs updating too. The real check is that the project compiles with no remaining references to the old name. Widget next-city cycling, including the -1 result for an empty list, should keep its current results.